Broader test coverage for the media app (start and live broadcast, event markers and replays, the external-display mirror) needs more from the shared test host than it offers today. A test cannot let queued background and main-thread work finish without also moving the clock forward. It cannot check which exact file a player was given. And other test classes cannot end the activity the way the host's own tests do. The host should support all three, so each test reads as plain user steps and still leaves no running activity behind.

The host's `run(ms)` loops in 50 ms steps, and each step pushes a marker through `AsyncTask.SERIAL_EXECUTOR`, waits for it, then idles the main looper. Because the loop is a plain for with `t < ms`, `run(0)` does nothing at all. Yet "the user taps, then the app settles" with no time passing is exactly what the new tests need after a touch, a click or a display removal. I will turn it into a do-while so the body always runs at least once. For ms of 0 the idle is `Math.min(50, ms - t)`, which is zero, so only work that is already due runs. For other values the last step still idles just the remainder.

The media info provider picks the 430 s live length by checking that the source string ends with "/live/HD.mp4". That is loose, and tests also want to compare `getDataSource()` against a specific file. So I will add a host helper that builds a `DataSource` from the canonical path of a file in the storage folder, and use it both in the provider and in the tests' assertions. I use the canonical path because `pathOf(fd)` probably resolves descriptors to canonical paths; that still needs a look. `getCanonicalPath` can throw `IOException`, which I wrap in `IllegalStateException` as the rest of the host does.

`leave()` is currently an instance @After method, so other test classes cannot call it. I will make it static and keep the host's own teardown through a separately named @After method. It needs a new name, because a static and an instance `leave()` with the same signature cannot coexist. The new tests should pin down that `run(0)` applies a tap's effect, and that players get exactly the live file.